No screen lets players turn sound effects or music on or off, though saved settings for both already exist and are read when a level starts. Players need menu controls for these that survive a restart, so a later level plays no effects and no music.

The services test currently ends by writing "FXSettings" as false straight into the game's shared preferences, because no screen sets it. It then simulates a restart, sets up MainActivity, checks that the sound pool is null, and calls playShot(false). Once the main menu has effects and music switches that save through GameData, that back door is the wrong place to pin the behaviour. The real path is menu, then restart, then level, and the menu fragment test is the natural home for it. So this test keeps only what it really checks, that an effect plays once its load is reported and not before, and gets a name that says so.

GameData needs setters beside its getters. The effects switch should also re-run SoundManager's initialize, so effects are loaded only while they are on. The menu test should pin these points: the label reads "Effects: off" after the click, and both switches come back unchecked after a restart. It also needs a level with its own music, such as chapter 1's last level, and should check that its one media player is not playing and that the sound pool stays null.